The launch screen still depends on the old networking package and the old callback names for the response listener. Everything else in the app is being moved to the reorganised HTTP layer, so the launch screen needs to follow. It should also send users to the new main screen when the app is in normal mode, and to the new advert/web screen when remote config asks for that. If it is left as it is, the launch screen will no longer compile against the updated listener and networking code, and users will land on outdated screens.

Right now startActivity imports HttpResponse, RequestManager and RequestParams from the net package. It implements ResponseListener through onResponse and onRequestError. onResponse handles request codes 10010 and 10011 by parsing response.data with fastjson. onRequestError falls back to requestBackupConfig when 10010 fails. After the config is read, appState == 1 starts MainActivity. The web branch saves alternateUrl into SpUtils and starts WebOpenActivity with adv_url, shareContent and kfqq extras.

The listener contract is becoming onSuccess/onFailure and the networking classes now live under http. Other activities such as ZpycActivity and the new Login, Register and FeedBack screens already use that form. This activity has to match or it won't compile. I only rename the two overrides and keep their bodies as they are, so the 10010/10011 success parsing and the backup-config fallback behave exactly as before. I'm not adding a shim that keeps the old names alive. Everything else is moving in one step, and two sets of callback names would just invite mistakes.

For navigation I switch the targets to NewMainActivity and AdvOpenActivity. The extras adv_url, shareContent and kfqq stay the same, so AdvOpenActivity still needs a look to confirm it reads those exact keys. I also need to check that both new activities are declared in the manifest, and that SpUtils.PrefKey.ALTERNATEURL is still written before the jump. A test should check three things: a successful 10010 reply with appState 1 opens NewMainActivity; the web branch opens AdvOpenActivity carrying all three extras; and a failed 10010 still triggers the backup config request.